When a channel card is rebound to a channel with no cover image or no expert, it still shows the previous channel's cover, expert name, title and profile picture. In a scrolling list with reused cards, a channel can appear with someone else's expert and image. Such channels should show empty fields instead of stale data.

In setChannel, the cover is only touched when channel.cover is non-empty. The existing comment admits that otherwise the old bitmap stays until the profile image replaces it. The expert block has the same gap. titleView, nameView and profileImage are set only when channel.expert is present. A rebind to an expert-less channel therefore keeps the earlier values. The comment there states this too. The cause is plain view recycling: fields not written on every bind keep whatever they last showed.

I could clear everything at the top of setChannel and then fill it in. Instead I'm adding else branches beside the existing conditions, so each view is written exactly once per bind. That means a null bitmap for the cover when there is no URL, and empty text plus a null bitmap for title, name and profile image when there is no expert. When a profile image does load it probably still fills the cover as before. The outdated comments have to go or be reworded. A Robolectric test should bind a channel with an expert, then one without, and check that name and title are empty and that neither the avatar nor the cover shows a bitmap.